The Ragnarok Hulk model still decides whether to draw its X-ray, detective-mode and Strange identity overlays through the old ability-effect helpers. The other player models and the player render helper are moving to the shared per-player properties. This model needs to read those same values, so that toggling one of these vision abilities shows or hides the overlay on this model exactly as it does on the symbiote, the vampire beast and ordinary players.

Today the three overlay passes in ModelHulkRagnarok ask StatHelper.isAbilityActive with Stat.xRay or Stat.identity on mc.field_71439_g, and with Stat.detectiveMode on the rendered player. The detective pass also takes its range from StatHelper.getEffect(mc.field_71439_g, Stat.detectiveMode).amplifier. Once the ability state lives in LegendsProperties, these checks read a source that the rest of the renderers no longer use, so this model can drift from them. The amplifier lookup also dereferences the result of getEffect on the local player. Only the rendered player's flag guards it, so it probably depends on that effect being present. The range property returns a plain value instead.

I'm mirroring the ModelSymbiote and ModelVampireBeast edits one for one so the models stay consistent. X_RAY, IDENTITY and DETECTIVE_MODE are integer-valued there and read as active when greater than 0, and DETECTIVE_MODE_RANGE stands in for the amplifier. I keep each condition's shape as it is: the same entity is checked for each flag, the range is still compared with <=, and canXRaySeeEntity still gates every pass. The detective check still tests the rendered player's flag and measures that player's distance to itself; that deserves its own look rather than being folded into this swap. Any remaining Stat or StatHelper usage or imports in this file still need checking. A test should toggle each property on the local player and confirm the matching overlay appears and disappears on this model just as it does on the symbiote model.